The post writing screen crashes if the user opens the sub-title dialog and closes it again within about half a second. The dialog's delayed keyboard call still runs after the dialog has gone. Closing the dialog quickly should work cleanly: no crash, and the dialog fully removed. This is part of Issue 29.

The sub-title dialog is opened from NewSendPostActivity through onTvSubTitleClicked and closed through onIvCloseClicked. It probably posts a delayed action that shows the soft keyboard on its input. If the dialog is dismissed before that action fires, the callback probably touches a view or context that no longer exists, and the app crashes. The likely fix is in SendPostSubTitleDialog: cancel the pending keyboard callback when the dialog closes or its view is destroyed, or have the callback do nothing once the dialog is detached. Cancelling on teardown seems better than wrapping the call in a try/catch. It also matters that a normal, slower open still brings the keyboard up.

The dialog code still needs a look to confirm how the delay is scheduled. The test opens the activity under Robolectric, opens the dialog, and idles until it is attached. It then closes the dialog through onIvCloseClicked and advances the main looper by 600 ms so that any stale delayed call runs. It asserts that no fragment tagged "SendPostSubTitleDialog" remains. The test pins both things: no exception is thrown, and the dialog really is removed.